Several JSON parser handlers build an empty JSONArray or JSONObject and then, a line later, overwrite it with the server request result. That throwaway object is wasted work and confuses readers about whether an empty default is ever used. The handlers should declare the variable directly from the request result, with unchanged behavior.

In this categories handler, `json` is first set to `new JSONArray()` and then reassigned to whatever `jParser.makeHttpRequestArray` returns. Nothing reads it in between, so the empty array is never seen. The request result, including null, is what the later checks act on. A reader could take that initial array as a fallback for null, which it is not. I fold the declaration into the request call. The cat encoding and the `deleted` parameter stay as they are, and so does the note about null, empty and error responses.

The same pattern recurs across sibling handlers. That includes the except-system categories handler, notification history, children, albums, album images, the digital reports handlers and the course and unit handlers. The comments and report details handlers use JSONObject. I fix them all the same way so they stay consistent, and in the report details handler I also drop the `articles = new DigitalReportDetails()` line.

Apart from the report details handler, which no longer sets `articles` to a new `DigitalReportDetails` before reading the fields, there is no logic change, so existing tests for the other handlers should pass unchanged. The useful checks are that a null request result still follows the null path and an empty array still gives the documented result.